Font selection ignores a font's own style. A request for italic (or any non-zero style) never finds an exact match and always falls through to the weight-only fallback, while a request for style 0 accepts fonts of any style. Fonts should match on both weight and style. Separately, WebView remote debugging is switched on in every build and should only be on for debuggable builds.

In the font lookup inside DaoInsertBlock, the first pass checks the candidate's weight against the requested weight but then tests `style == 0`, which is the request's style, not the candidate's. The second pass that gathers style matches makes the same mistake. So the condition never reads `FontEntry.style` at all. For style 0, every font of the right weight counts as a match regardless of its style. For any other style, both lists stay empty and the weight fallback always runs. The fix is to compare `font.style` with `style` in both loops, casting to FontEntry in the second loop as the first already does. I'm keeping the matching and fallback order as it is and only correcting the predicate, so behaviour changes only where the style check was wrong. A test should cover a family with normal and italic faces at the same weight. An italic request should return the italic face, a normal request the normal one, and a style with no face should still reach the weight fallback.

For the WebView, `setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll gate it on `FLAG_DEBUGGABLE` in `context.applicationInfo.flags`, which needs the ApplicationInfo import. Checking the runtime flag keeps the decision tied to how the installed app was built, and `context` is already available where the view is set up.